The application class no longer builds against the current notification support library or our own dialog classes. When a push message arrives, the code that builds the notification (both the standard style and the custom-layout style) calls builder methods whose names are unclear and do not match the builder's public API. The "gold too low" and "task finished" popups likewise call text setters their creators do not offer. Push notifications and these two reward popups must compile and show the right title, text, ticker, icons, channel and dialog texts again.

The notification factory has two branches. The default one creates a NotificationCompat.Builder and chains single-letter calls: a with the large icon bitmap, a with the small icon resource, a with the title cast to CharSequence, b with the text, c with the ticker, a(true), then a with the channel name on SDK 26 and up, and finally a() to get the Notification. The custom branch does the same over a RemoteViews, starting with a(myNotificationView). These names are unclear, depend entirely on overload resolution by argument type, and are not what the builder exposes. That is why this does not compile. I map each call by its argument type and position onto the real methods: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setChannelId, setContent, and build.

I keep the structure as it is rather than reworking it. The SDK 26 guard stays. So does the CharSequence cast on the title, and so does reassigning contentView on the built notification in the custom branch, so the custom layout is used whatever the builder produced. One thing still needs a look: setChannelId receives AppConstants.notificationChannelName. I should confirm that the channel is actually registered under that exact string. Otherwise notifications on Android 8+ will not show.

The dialogs have the same kind of mismatch. GoldLowDialog.Creator is called with setContent, but the description setter there is probably setDesText. FinishTaskDialog.Creator is called with setTaskMessage, setTaskTitle and setTaskContent. I map taskMessage to setSuccessText, taskTitle to setTaskName and taskContent to setDescription. setButtonText and setGoldNumberContent stay. Before settling on this mapping, I need to open both Creator classes and confirm that each setter drives the view I expect. Swapping title and description would compile cleanly and still be wrong. Other call sites across the project have similar stale setters, for example the ForumListHolder posted from SingleSelectActivity and ConfirmDialog's text setters, so those get aligned alongside this change.

The first check is a clean build. After that, a test should feed a message with distinct title, text and ticker through each branch of the notification factory. It should assert that the built Notification carries those values, that auto-cancel is set, that the small icon is right, and that the channel id is set on API 26+. For the custom branch, it should also assert that contentView is our RemoteViews. For the dialogs, showing each one with distinct strings and checking which view shows which string pins down the setter mapping.